Fetching an object by id without the network-only option fails, because the Task-based `getInBackground` API refuses the cache-then-network policy. Cached fetches need to work again: use a cached result when one exists, otherwise go to the network, so screens can load without a forced network round trip.

Right now, in `Fetch`, the query includes `createdBy`, `admins` and `cover`. When `networkOnly` is false it sets `CachePolicy.CACHE_THEN_NETWORK` and calls `getInBackground(objectId)`. The Task API rejects that policy, because a single Task can only resolve once and cannot deliver both a cached result and a network result. So every non-network-only fetch errors out. The closest policy that still serves from the cache is `CACHE_ELSE_NETWORK`. It returns the cached object if there is one and only goes to the network on a cache miss. The catch is that a cached result can be stale, and callers that need fresh data must pass `networkOnly`. I'll update the comment to say this and to explain why the other policy is not used.

Callers that chain on this fetch probably need a look. In `SybevexActivity`, the continuation currently turns every result that isn't the 6401 "already a member" case into `Task.forError(task.getError())`, even when the task succeeded. That should return the hashtag on success. A test should check that a cached fetch with `networkOnly` false completes without error, on both a cache hit and a cache miss.